The column tree in the column panel often goes stale or behaves oddly. It only rebuilds when both the SQL and the "allow LOB" setting change at once, so switching either one alone leaves an outdated tree. Once a LOB, ROWID or ORA_ROWSCN column turns up, every later column is also disabled when LOBs are not allowed. Building the tree can also fail when no data object or no column selection has been set yet. The tree should rebuild whenever either input changes, and only the special columns themselves should be gated.

redrawTree returns early if sql is null, if _sql equals sql, or if _al equals allowLOB. That means a rebuild happens only when both values differ, and the comment above it says so as if it were intended. What the caller needs is a rebuild whenever either value changes. So the early return should fire only when sql is null, or when the SQL and the LOB flag both match the current state. I'll correct the comment too, so nobody "restores" the old logic.

In addColumnsToTree, LOB_OK is set to _al on CLOB, BLOB, NCLOB, ORA_ROWSCN or ROWID columns and is never set back. Every column after the first such one inherits the restriction, which the existing comment openly admits. The loop needs an else branch that sets LOB_OK to true. That way each column is judged on its own type and name. I'd rather reset per column than move the flag into a local, because LOB_OK is probably read further down in the loop and elsewhere, and I'm keeping its scope unchanged.

There are two null paths. _dataObject.isEmptySelect() is called without a check. With a null data object I'll skip the empty-select shortcut and go on to run the query; whether the query path handles a null _dataObject itself still needs a look. _selectedCols.contains is also unguarded. A null selection should mean everything is selected, the same as "*", and that also keeps the follow-up contains call from being reached.

Tests should check these cases. Changing only the SQL, or only the LOB flag, rebuilds the tree. Unchanged inputs do not. A normal column after a LOB column stays enabled when LOBs are disallowed. A null selection selects all columns.